When reading command output from a stream fails partway, readStringFromStream in CmdIO returns an empty string and everything already received is lost. It should return whatever text was read before the failure, so partial command output stays available for diagnosis.

Right now readStringFromStream hands the whole stream to IOUtils.toString with UTF-8. That call either returns the complete text or throws. On an IOException the catch only appends an empty string, so a stream that delivers most of a command's output and then breaks gives the caller nothing. I want the characters to land in the StringBuilder as they arrive. Then the catch block, which I leave as it is, naturally returns the partial content. So I wrap the stream in an InputStreamReader with UTF-8 and read into a char buffer of IOUtils.DEFAULT_BUFFER_SIZE until read returns -1, appending each chunk.

Decoding through one reader keeps multibyte UTF-8 sequences intact even when they fall across buffer boundaries. I don't close the reader, which matches the old call; the stream's owner probably still handles closing, but that is worth a look. Tests should check three cases. A normal stream returns its full text. A stream that yields some bytes and then throws IOException returns those bytes decoded. Multibyte characters spanning chunk edges come through unchanged.